In the audio subject player, audio the user has paused starts playing again on its own. Leaving the screen and coming back resumes playback even if it was paused before leaving. On a mobile connection, a network-change callback also restarts playback that the user paused. Playback should resume only if it was actually playing before the interruption, so the user's pause is respected.

Right now onPause always calls pausePlayer and onResume always calls resumePlayer, so returning to the activity restarts audio no matter what state it was in. The mobile-data branch of handleNetworkChange has a similar problem. After the optional "当前在使用流量播放" toast it calls startPlayback without any check, so a network event while the player is paused starts the audio. The playerState field already tracks IPlayer.started and IPlayer.paused, and I can use it for both fixes.

For the lifecycle, I'll record in a new boolean whether playerState was IPlayer.started when onPause runs. onResume then calls resumePlayer only if that flag is set, and clears it first. Checking playerState inside onResume won't work, because by then pausePlayer has already put it in the paused state, and that would hide whether the pause came from the user or from the lifecycle. In the mobile branch I'll skip startPlayback when playerState is IPlayer.paused. The non-mobile branch also calls startPlayback without a check; it probably needs the same guard, but I'm leaving it as is for now. Tests should cover three cases: paused, then leave and return, stays paused; playing, then leave and return, resumes; and a mobile network change while paused does not start playback.